In Settings, the colored status ring around my profile picture only appears when the saved status name is entirely lowercase. A name like "Available" leaves the plain default border, so the ring does not match my status. Also, when changing my status fails, the error message shows twice. The ring should follow my status regardless of letter case, and a failure should be reported once.

When a profile picture exists, the status border is picked by switching on shp.getString("status_name", "") against lowercase labels such as "available". Any case difference falls through, and the layout keeps its default background. I'd rather lower the stored value right at the switch than add capitalized labels or change how the name is saved. The labels stay one set, other writers of the preference are untouched, and the empty default lowers harmlessly. EditAccountActivity also switches on the raw status_name, so it probably has the same gap and still needs a look. The comment above the switch has to say that the name is now lowered before matching.

The second problem is in the overridden onPostExecute of the status update. After possibly queueing logoutUser, it shows "An error occured while changing your status." when savedSuccessful is false, and then calls super.onPostExecute(result). That base updateUserStatus handler probably already shows the failure toast itself, which I'll confirm. So I'll drop the local toast and let super report the failure, and I'll update the comment to match. Tests should check that a stored "Available" gets the available border, and that a failed status change produces exactly one toast.